Adding one member to a playlist does not work yet. The member insert code calls a plain insert on the playlist insert adapter, which returns nothing, and binds a row through a member-adapter interface. The adapter offers neither. Member rows should insert and bind the same way full inserts already do.

Today PlaylistInsertAdapter only offers insertAndReturnId, which prepares createQuery(), binds the entity and returns the row id. The member insert blocks (DispatchLambda2 cases 21 and 22) need two other things. They call insert(connection, entity) and ignore the id. They also bind a row through an adapter typed as an interface with bind(statement, entity). So I am making the class implement PlaylistMemberAdapter, and adding insert as a thin call to insertAndReturnId. That keeps a single path for preparing, binding and stepping the statement. The repository exposes memberInsertAdapter as writeAdapter and, typed by the interface, as writeDao. I still need to check that the existing bind is public and that its parameter types match the interface's SqlStatement and nullable Any.

The adapter's kind decides the table: kind 0 writes tbl_playlists and kind 1 writes tbl_playlist_members. Nothing in insert checks the kind, so an adapter of kind 0 would write a playlist row. The member blocks probably get kind 1 through memberInsertAdapter, and that needs a look. A test should insert a member through writeDao and through insert with id 0 and confirm the database assigns the id. It should also check that insertAndReturnId still returns the row id.